The wool-scanning loop in EnderRecipe uses a labelled break whose label, `l1`, says nothing about what it exits. That makes the early exit harder to read and review. I want a descriptive label so the intent is clear, with recipe behaviour unchanged. This fits a wider tidy-up of small style oddities across the codebase.

In EnderRecipe the code starts at "000". It walks every slot of the crafting inventory. For each non-empty stack in the wool tag it checks colour tags from index 1 up to 15. On the first match it sets the code from StackHelper.BASE_CODES and leaves both loops through `break l1`. As the comment says, later wool is ignored. The only problem is the label name. `l1` tells a reader nothing, and that matters most here, because a labelled break that jumps out of two loops is easy to misread.

I could pull the search into a helper method that returns early, which would drop the label altogether. That is a bigger restructure than a naming cleanup calls for, so I'm renaming the label to `slots` instead. That name says the break exits the slot loop. It is a pure rename, and Java label names have no effect at runtime. A test should still pin down first-match-wins: with two differently coloured wools in the grid, the code comes from the earlier slot. A grid with no coloured wool should give "000".